The filter change view model updates its screen state through static copy calls that take a numeric bitmask, such as 62, 47 or 55, plus placeholder values for every field. Which field really changes is readable only from comments that explain the binary mask, and one wrong bit would quietly overwrite or keep the wrong field. Each state update should say plainly which field it sets and that every other field keeps its current value, with the same behaviour as today. The "filterChangeMode is null" message should go out as a warning through the view model's own logger.

Every state change in this view model follows one pattern. Under `synchronized (this)` it reads the current `FilterChangeThirdStepViewState` and pushes a copy to `stateProcessor`, built by `copy$default`. That call takes the current state, five positional values and an integer mask. Going by the comments, a set bit keeps the current value, so 62 applies only the first argument, 61 the second, 59 the third, 55 the fourth and 47 the fifth. The other arguments are dummies: false, or null for the fourth field. So what each line does is in the mask, and the values passed can't be trusted on their own.

That is the readability problem. In the 47-masked calls in `showDetails`, the unnamed method above it and `showEmpty`, the only real difference is one boolean in the fifth slot, lost among dummy falses. The null-model path passes `Boolean.TRUE` with mask 55, and the dismiss path passes `Boolean.FALSE` with the same mask. Both are right, but only because the comment and the mask agree. Anyone editing this could flip a bit and no type check would catch it.

I'll call the instance `copy` with all six fields written out. The field being changed gets its literal value, and every other field is passed back as `currentViewState.componentN()`. What I'm matching is the behaviour the comments describe. Attach and detach set field 1 to false or true. `disableFeature` sets field 2 to true. The mode command sets field 3 to true. The null paths set field 4 to `Boolean.TRUE`, and dismiss sets it to `Boolean.FALSE`. `showDetails` and its neighbour set field 5 to false, and `showEmpty` sets it to true. Field 6 is never changed. I could have kept `copy$default` and made the mask more readable, for example with named bit constants, but that still leaves dummy arguments that look like values. Named Kotlin arguments aren't available from Java. Passing the current components back is verbose, but each call shows exactly which value moves.

Consistency depends on the snapshot. Each method already reads `getViewState()` once into a local (`currentViewState`, `currentViewState2`, `currentViewState3`), so all the `componentN()` reads come from one object inside the same lock. They can't mix two states. The casts to `FilterChangeThirdStepViewState` are redundant because the local already has that type, but they do no harm. The fourth component is a nullable Boolean, so passing it back keeps a null state null, where the old dummy null was only ignored because of the mask. The first-step view model and several other presenters get the same rewrite. There `getViewState()` is called once per component inside the lock, which is probably fine under the same lock but is worth checking.

The two "filterChangeMode is null" messages currently go through `LogHelper.log(..., this.logger)`. I'll switch them to `this.log.warn(..., new Object[0])` so they go out as warnings through the view model's logger. I still need to confirm that `log` exists on the `AttachedInstallationViewModel` hierarchy with a varargs `warn`, and whether `logger` or `LogHelper` is still used anywhere after this.

A test should pin down each transition as a single-field change. Start from a state where all six fields differ from the values being written, call each entry point, and check that only the intended component changed. For example, `showEmpty` should set field 5 true and `showDetails` should set it false. The null-model paths of both action methods should set field 4 to TRUE and leave field 1 alone. Dismiss should set field 4 to FALSE before `dismissScreenWithFlag`. Detach should set field 1 true before calling super. In every case field 6 should stay the same.